The shared Robolectric test application signs a user in, but the signed-in state is thinner than a real login: the user's profile and joined teams, one of them current, are never loaded. Screens that expect them cannot be driven in tests. The new job tests for chat, groups and the keyboard also need to find rows in the app's Epoxy-backed lists and tap them the way a person would, without each test rebuilding that plumbing. The shared test start should give a signed-in user whose state matches a real login, and tests should be able to find and tap list rows by their string ids.

Today `ModuleTestApp.start` seeds the key prefs, refreshes the app config through `PreLoginRepo.updateConfig`, waits until `OssConfigMutablePref.imPrefix` is non-empty, and then logs in to IM. A real login also keeps the user's profile and joined teams, with one of them current, and nothing here does that. Any screen that reads the current team or the profile starts with nothing. So, after the config wait and before the IM login, I call `userRepo.updateUser()` and `teamRepo.getLatestJoinedTeams()` on `DataSourceManager.userComponent`. Both are suspend calls, so I wrap them in `runBlocking`. Running them synchronously means the data is in place before `start` returns, and the tests need no extra wait for it. The calls go to the stub server, so the stub probably has to answer these endpoints. I still need to check that.

The second need is list interaction. Screens such as the group list and the forward picker render through Epoxy inside a `RecyclerView`, and tests want to say "tap the row for this group". I add a generic `views(root, type)` walk that collects every view of a class from a tree. This works like the private `find` in the keyboard test, except that it returns all matches, because a screen can hold more than one RecyclerView.

Rows get Epoxy ids from strings, and Epoxy turns those into a hashed long. I don't want to copy that hash function, so `rowId` asks Epoxy itself: it builds a throwaway `SimpleEpoxyModel(0)`, sets the string id, and reads back `id()`. That keeps the id in step with whatever the library does. `rowModels` then waits, through the existing `awaitTrue`, for some RecyclerView whose `EpoxyControllerAdapter.copyOfModels` contains that id. Controllers build their models asynchronously, so polling handles lists that fill in late. If no list ever holds the row, the wait fails with a message that names the key.

For tapping a row, I don't rely on the RecyclerView having laid out and attached a child at that position. Under Robolectric the list may have no real size, so the row may never be created. Instead, `tapRow` finds the adapter, computes the position, creates a view holder of that item's view type, and binds it with `bindViewHolder`. The row's click listeners are then wired the same way the list wires them, and I tap its `itemView`. The view is detached, so this covers the click handling but not the on-screen layout. That is acceptable for these job tests.

`tap` first advances the main looper by 350 ms and then clicks. The app's click filter drops taps that come too soon after the previous one, and a test can fire two taps within the same fake instant. After the click I idle the looper so that navigation or dialogs posted by the click actually run. The imports of `Duration`, `View`, `RecyclerView`, and the Epoxy types come with these helpers.

The tests that show this works are the new chat, group and keyboard job tests. A group row, for example a `MyGroupItemModel_`, should be found by `rowId` of its id and tapped into the next screen. Screens that depend on the current team should open without missing data after `start`. The existing start path should still reach the IM login.